Several player-state callbacks compare the playback state against bare integers such as 3 and 4. A comment has to explain what each number means. We want these checks to read as the player's named states, so the intent is clear and stays tied to the library's definitions.

In `BaseExerciseFragmentNew.playStateChange`, the GIF icon starts only when `playbackState == 3 && playWhenReady`. The comment above the check explains that 3 means the player is ready. The same pattern appears in `JJBaseExerciseFragment`, in `RecordViewContainer`, and in the two review fragments, which also test 4 for playback ended. These literals depend on ExoPlayer's numbering. Nothing in the code links them to it except the comments, so a reader has to trust those comments.

I'll import `com.google.android.exoplayer2.Player` and compare against `Player.STATE_READY`, and against `Player.STATE_ENDED` in the review fragments. That expresses the intent directly, and the behaviour stays identical as long as the constants equal the current literals, which the existing comments say they do. I'm leaving the `playWhenReady` condition and the surrounding logic as they are. A test only needs to confirm that the icon starts on the ready state with play-when-ready set, and stops in any other state, as before.